The contact detail screen wires its click handlers to view IDs with generic names such as imageView7, imageView5, textView10, linearLayout4, linearLayout5, linearLayout6 and contentLayout. These names say nothing about what each view does, so it is hard to tell which button opens which action, and mistakes are easy to make when editing the layout or the click wiring. The views on this screen should have IDs that describe their role: back, close, view all, rename, call, share, delete and report. The click behaviour must stay exactly the same.

Right now ContactDetailActivity binds ContactDetailClickHandler codes to views through generated binding properties whose names come from default layout IDs. Code 1 and code 8 both go on imageView7, code 2 on imageView5, code 3 on textView10, code 5 on linearLayout5, code 7 on imageView2, code 9 on linearLayout4, code 10 on contentLayout and code 0 on linearLayout6. Anyone reading this has to open the XML to learn that, for example, linearLayout4 is the call row. That is why it is confusing, and it is fragile.

I'll rename the IDs in the layout for this activity and update the binding references to match. From the handler codes and the views' roles I map them this way: imageView7 becomes closeResponseButton, imageView5 becomes backButton, textView10 becomes viewAllText, linearLayout5 becomes deleteLayout, imageView2 becomes renameButton, linearLayout4 becomes callLayout, contentLayout becomes shareLayout and linearLayout6 becomes reportLayout. I'm not wrapping the views in extra properties or adding a lookup table of handlers. The binding already gives typed access, so renaming at the source is the smallest change and the names then show up wherever the binding is used.

One thing stays on purpose: the same view gets two setOnClick calls, code 1 in onCreate and code 8 later, after the number formatting. The second call probably replaces the first listener. I'm keeping both calls exactly as they are and only renaming the view, so this change does not alter behaviour. Whether code 1 is dead is a separate question. I also need to check that contentLayout was not used for anything other than the share action, such as padding or insets, before I call it shareLayout.

Beyond the Kotlin, the layout XML has to change, along with any constraint references that point at the old IDs (app:layout_constraint* attributes, android:layout_below and similar). Any other Kotlin or Java code that touches these binding properties, including ContactDetailClickHandler and the MultiAction or LambdaObserver callbacks, needs a search too, because stale references will break the build. A UI test should click each renamed view and check the matching action: back closes the screen, call starts a dial intent, share opens a chooser, delete, report and rename show their dialogs, and view all navigates. That pins down that the wiring is unchanged.